DeferredSensorRecorder no longer matches the sensor engine's recorder interface or the internal helpers it calls. It exposes recording status as a nullable Int and errors as a list of strings, where the interface expects a recorder status type and a flow of Throwable. It also relies on flow utilities with unclear names and passes extra trailing nulls to its helpers. I want the class to build against the current APIs again and to keep its behaviour. Callers should get status and errors forwarded from the real recorder once the engine is ready, and queued start/stop commands should still run in order.

Right now recordingStatus and recordingErrors are built by handing RecordingStatusLambda and GetRecordingErrorsLambda, each with a trailing null, to FlowTransformCollector, and wrapping the result in kotlinx.coroutines.flow.r0_2. The purpose of those names is unclear. The declared types, Flow<Int?> and Flow<List<String>>, do not match what SensorEngineSensorRecorder now declares. The helper signatures have changed too. GetRecordingErrorsLambda is now a plain suspend function that takes only the recorder and returns the underlying recorder's recordingErrors as a Flow<Throwable>. SensorRecordingStarter and SensorRecordingStopper no longer take a trailing null. On the starter side, resolveSensorRecorder calls await() and then getManagers().getSensorRecorder(), but the engine now exposes getSnapshot() with managers and sensorRecorder as properties.

For the two flows I'll use a cold flow { emitAll(...) } builder and not an unusual wrapper. The neighbouring HardBrakeDetectorImpl2 follows the same pattern. Because the body runs only on collection, nothing touches the starter at construction time. Resolving the real recorder waits until someone collects, which is the whole point of a deferred recorder. I still need to check one thing about getSnapshot(): whether it waits for the engine the way await() did or returns immediately. That decides whether an early collector blocks until the engine is ready or fails. The status path invokes the result of RecordingStatusLambda(this@DeferredSensorRecorder) as a callable, so I need to confirm its current signature really produces a callable that yields a Flow<SensorEngineSensorRecorderStatus>.

In execute, the opaque j_2.q(commandChannel) call becomes commandChannel.consumeAsFlow(). Unlike receiveAsFlow, which the hard-brake class uses, consumeAsFlow allows only one collection and cancels the channel when the collector stops. That fits a command queue that execute drains once. However, calling execute a second time will probably throw, so I want to check how it is launched. startRecording and stopRecording keep routing their trySend result through SensorFilterUtils.logTrySendFailure, so a full or closed channel is still only logged.

Tests should cover four things. First, errors emitted by the underlying recorder reach collectors of recordingErrors unchanged. Second, status values are forwarded the same way. Third, a startRecording followed by stopRecording, both issued before execute starts, run in that order once it does, with the directory Uri passed through. Fourth, constructing the class without ever collecting never touches the starter.